The coins-out record list no longer builds against the current shared code. The billing API, the response helper, the response model, the list base fragment and the item binder interface have been renamed or reshaped, and this screen still uses the old names. The same breakage affects the recharge, blocked-users and user-search lists. I want the coins-out list to compile again and behave exactly as before: it should still load pages of 20, still pass server errors through to the base list, still show an empty list when the body is missing, and still render each row the same way.

Today the fragment loads each page with a synchronous call, getCoinsOut(page, 20, 0). If `!AccountUtils.isResponseValid(resp)`, it returns the response unchanged. When the body is null, it builds a blank ApiResponse with `error = false`. The adapter inflates through `mActivity`. It overrides `createView` with a nullable parent and binds rows in `bindData`. Each of those names now has a replacement in the shared layer: getCoinRecords, `AccountUtils.isError`, `isError` on the response, `hostActivity`, a non-null `ViewGroup` parent, and `onItemAction`. So the file stops compiling.

I'm switching to the new names rather than adding aliases for the old ones in the shared code. The recharge, blocked-users and search fragments are being moved onto the same names in the same way, and keeping two vocabularies alive would only add drift. The arguments stay as they are: page, 20, 0. The row body stays as it is: the title from `model.date`, and `llContainer` cleared before it is refilled.

The subtle part is the error check. `isError(resp)` has to mean the same as `!isResponseValid(resp)`, including for a null body. If the two disagree on null, the empty fallback would run where it didn't before, or stop running where it did. I still need to look at both helpers to confirm they match. The exception path still falls through to the fallback, and that does not change.

`binding!!` still throws if `onChildAction` hasn't run before `onItemAction`. That is the existing contract, so I'm leaving it as it is.

A test should check four things. The request uses page size 20 with a third argument of 0. An error response is returned untouched. A null body produces a non-error empty response. A reused row shows no leftover detail lines.